ScopeProvider builds its coroutine scopes through helpers with unclear names: StringHelper.newJob, JobFactory.createJob, MainDispatcherHolder.dispatcher, and wrappers in com.bumptech.glide.d_2 and com.facebook.applinks.b_2. Readers cannot tell what kind of scope each kind produces. The scopes should be built in plain, recognizable coroutine terms while behaving the same, so the code is readable and maintainable.

Right now scope() picks by kind. For 0 and 1 it pairs a job from StringHelper.newJob() with MainDispatcherHolder.dispatcher. For any other kind it pairs a job from JobFactory.createJob() with the immediate variant of that dispatcher, cast to HandlerDispatcher. Each pair goes through com.facebook.applinks.b_2.z and then com.bumptech.glide.d_2.b. None of these names say what they do. From how they are used, the pair looks like a context combination wrapped into a scope, and the dispatcher is probably the main-thread one. I still need to confirm what kind of job each factory returns, because a plain Job and a SupervisorJob handle child failures differently.

I plan to write the scopes directly with kotlinx.coroutines: CoroutineScope(SupervisorJob().plus(Dispatchers.Main)), and for other kinds (Dispatchers.Main as HandlerDispatcher).immediate in place of Dispatchers.Main. That keeps the same split between normal and immediate dispatch. I leave the kind branches and invoke() as they are. A test should check that kinds 0 and 1 get Dispatchers.Main, that other kinds get the immediate dispatcher, and that one failing child does not cancel the scope.